In the move-to dialog, pressing "Move here" on the very first screen, which lists the storage root, does not move the files into the storage root. The first screen should act as the folder it lists, so moving from it puts the files at the root.

When the folder stream emits, the presenter works out a `path`, which is `currentPath` in one branch and something else in the other. It pushes that value onto `pathHistory` before calling `loadFiles(path)`. For the first screen the path can be empty, and it is probably `loadFiles` that resolves an empty path to the storage root and updates `currentPath`. So the history entry that "Move here" most likely relies on does not name the root the user is looking at. I will push onto `pathHistory` after `loadFiles`, and push `currentPath` rather than the pre-load `path`. I will also add a short comment that the first screen stands for the folder it lists.

I still need to confirm that `loadFiles` sets `currentPath` before it returns. I also need to check that back navigation and the download-path mode still read the history correctly. The test will put a file in `Download` and open the dialog. It will wait until "Download" appears in the list, click `btn_move_here`, wait for the browser to close, and assert that `clip.mp4` now sits directly under the root.